The three home-screen shortcut widgets (boost, clean and antivirus) each carry their own copy of the same "tap opens an activity" setup. BoostWidget has even drifted into a different shape, looping over the IDs one at a time. I want the widgets to share one way of doing this, so they behave the same and a future fix only needs to be made once.

Right now each provider's onUpdate builds a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It inflates a RemoteViews from its layout, attaches the click to one root view, and pushes the views to the manager. CleanWidget and AntiVirusWidget build one RemoteViews and call updateAppWidget with the whole ID array. BoostWidget instead creates a fresh RemoteViews per ID and updates each one separately. The result is the same; it is just extra code. The only real differences between the three are the layout, the clickable view ID and the target Intent.

I'll pull this into a small internal extension on AppWidgetManager in the widget package. It takes those three values plus the context and the ID array, so every call site becomes a single call. An extension reads naturally beside appWidgetManager in onUpdate. A shared base provider class would be heavier than three parameters need.

Moving Boost onto the array form of updateAppWidget is the one behaviour shift. It should be harmless, since all IDs get identical views.

Request code 0 stays the same for all three widgets. The intents likely target different activities, so they probably don't collide, but I should confirm that.

A test should check that tapping each widget still launches its activity, and that multiple Boost instances all respond.